The DI factory classes, CreditsDataRepositoryImpl_Factory among them, implement an interface imported as factory.DismissDialogClickListener. That name is unclear and misleading for a provider contract. They should implement Dagger's own factory interface so the generated-style DI classes fit what Dagger expects and read plainly.

CreditsDataRepositoryImpl_Factory currently implements DismissDialogClickListener<CreditsDataRepositoryImpl>, imported from a package named factory. The name says nothing about providing instances, and it is unclear where it fits. The class holds providers for CreditsFetcherAPIService, VideoGenerateAPIService and the user cache, which is the normal shape of a Dagger factory. The problem is the misnamed supertype, not the construction logic. I'll switch the import to dagger.internal.Factory and make the class implement Factory<CreditsDataRepositoryImpl>. The fields and get() stay as they are.

The same fix has to go into every sibling factory: the repository factories, ClearDatabaseUseCase_Factory, the ApiModule and DispatchersModule provider factories, and DynamicComponentsService_Factory. Several of these also import checks.Preconditions, which should become dagger.internal.Preconditions. Once done, I need to search for any remaining use of factory.DismissDialogClickListener or checks.Preconditions and check whether those local types can be deleted. A compile of the module is the main check. A small test could confirm that each factory's get() still returns a new instance per call.